The class that stores driving history records is named RecordStore2, which says nothing about what it holds and suggests a second store exists. Give it a name that describes its driving-record role, so code using it reads clearly, with no change in behavior.

Today the dashboard fragment, both history activities, the newer dashboard fragment and the application class all reach the driving-record singleton through RecordStore2.getInstance(), and the new dashboard also uses getStore(). The class keeps a static instance, a Context and a SqliteQueryHelper, and serves queries such as queryByKey, getStringValue, queryRange and updateRecord. The numeric suffix is the only problem: it hides that this is the store for driving history. I am renaming the class itself rather than adding a wrapper or alias, because a second class would only add another name for the same singleton.

The static instance field, getInstance() and getStore() all return the new type. Every import and call site has to move with it, including the application's attach(this) in onCreate. Method names and signatures stay as they are. A build with no remaining reference to RecordStore2 is the main check. A smoke test should confirm that getInstance() and getStore() return the same object and that history queries still return records.